The share dialog reports its two targets through callbacks named onConfirm and onCancel: WeChat chat fires "confirm" and moments fires "cancel". That misleads every caller and invites wiring mistakes. The callbacks should be named after the share targets they represent.

Right now ShareDialog's tv_wx_friend click calls listener.onConfirm() and tv_wx_moments calls listener.onCancel(). Callers such as MeFragment need a comment just to explain that "cancel" means share to the timeline. Meanwhile OnRetryListener has the opposite confusion: its cancel button reports through onRetry. I'll rename OnActionListener's methods to onShareToFriend and onShareToMoments. Adding a new listener type and leaving the old one would keep the misleading pair alive. Renaming in place makes the compiler flag every implementer: MeFragment, InsDetailFragment, and probably others that still need a look. The dialog's own cancel button keeps only closing the dialog.

In the same pass I'll rename OnRetryListener.onRetry to onCancel. That means updating DialogUtil's two cancel handlers and each anonymous implementation, such as PersonFragment, AccountInfoFragment, PickMouldTitleAdapter and PickMouldActivity. The comments that explained the old mismatch also need updating. Behaviour shouldn't change, so a test should pin that the friend click invokes onShareToFriend and the moments click invokes onShareToMoments, each exactly once.